The cache-popping code in the ad placement class and the native ad positioning helper use terse local names such as `r`, `type` and `sz`. They say nothing about what the variable holds. In the placement code, `r` means "the top-sorted adapter" in some methods and "whatever a grade yielded" in others. `type` holds a platform, not an ad type, which reads badly next to `getAdtype()`. I'd like these locals renamed so each name states what it holds. The behaviour must stay exactly the same. This is a readability cleanup so future edits to the cache and layout logic are less error-prone.

Three places in `DGAdPlacement` do the same thing: collect cached adapters, call `DGAdCacheDataBase.sort(cached)`, take `cached.get(0)` into a local `r`, then return `DGAdCacheDataBase.getInstance().pop(mAdType, r.getNetworkUnitId())`. Separately, `popCache` loops over three grades, High, Middle and Low, and stores each `popCacheByGrade` result in another `r`. One letter stands for two different ideas. In the sorted paths it is a candidate used only for its network unit id. In the grade loop it is the adapter actually handed back. The comment beside the first `pop` already warns that the returned instance is owned, not the sorted one, so a name that says "candidate" supports that comment.

I'll call the sorted pick `best`, because it is the head of the sorted list, and call the grade loop's result `adapter`. In `shouldCache`, the value from `DGAdConfig.getAdPlatform(platform)` is a `DGAdPlatform` but is named `type`, right beside `this.getAdtype()`. Renaming it to `adPlatform` removes that confusion. I'm not touching the redundant `if (!supported) return false; return true;`. Folding it down is tempting, but this pass is about names only, and a logic edit would blur the review.

The native helper has the same problem with `sz`, which holds `DGAdUtils.getAdParentSize()`. It becomes `parentSize`, so that `topMargin = parentSize.y - (int)y` matches the comment about measuring from the parent bottom. The arithmetic does not change.

Each rename is local to one block. In the grade loop, `adapter` only has to avoid clashing with other locals in `popCache`. I'll still check that nothing else named `best`, `adapter` or `adPlatform` is in scope at each spot. `onAdapterCached(DGAdAdapter adapter)` is a separate method, so it can't collide. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, and they should confirm that `popCache` prefers the higher grade first and that `shouldCache` returns false for unsupported platforms. Compiling is the main check.